The countdown timers in the quiz screens don't read consistently. In MathQuiz1 the tick callbacks take a parameter named just `l` and put the remaining seconds in a local called `millis`, even though that value is seconds, not milliseconds. The other quiz screens name the same value `time`, `time12`, `elapsedTime` and so on. The naming should be clear and the same everywhere, so the timer code is easy to read and maintain. Behaviour must not change.

In MathQuiz1, `countdown`, `countdown1` and `countdownforclick` each build a `CountDownTimer`. Their `onTick(long l)` divides `l` by 1000 and stores the result as a String in a local named `millis`. That value is whole seconds remaining, so the name misleads. The parameter `l` is opaque and does not match the `millisUntilFinished` name used in Quiz and EnglishQuiz. Those files have the same pattern with differing local names: `elapsedTime` in all three Quiz handlers, which is wrong because it is time remaining, plus `time`, `time12` and `time123`. This is a pure rename. I'll use `millisUntilFinished` for the parameter and `timerText` for the display string in every tick handler across the three activities.

The arithmetic (integer division by 1000) stays exactly as it is, and so do the targets: `submitid` here, and `timer` or a Toast elsewhere. The rest of each tick body is untouched too: clearing `inputid`, disabling `submitid`, and setting the `isRunning` flags. Since the names are locals inside anonymous classes, nothing outside can depend on them. I still need to check that no lambda or inner reference in those blocks used `l` or `millis`. There is no new logic to test. An existing or simple UI check that the button still counts down in whole seconds is enough to confirm nothing regressed.